On the items screens, a failed call brings up the "connection lost" dialog, with a retry and a way to leave. This handling is written out separately in the fresh items screen and in the menus screen. Both screens should share one behaviour, so they cannot drift apart and any later change reaches both.

In FreshFragment, the failure callback of getAllProducts dismisses the loading dialog itself. It then opens DialogPopup.dialogNoInternet with DialogErrorType.CONNECTION_LOST and builds an inline AlertCallBackWithButtonsInterface. The positive button calls getAllProducts again, and the negative button calls activity.performBackPressed(false). MenusFragment does the same through a private offerRetry(Runnable), used by fetchVendors and openVendor. Both fragments depend on FreshActivity for performBackPressed, so that activity is the natural single owner. I can move offerRetry there as a public method and have both fragments call activity.offerRetry with a lambda. The alternative, making FreshFragment call a fragment-level helper, would still leave two copies.

Once FreshFragment no longer builds the dialog, its DialogErrorType and Utils imports are unused. The dialog itself should behave as before: loading dismissed first, retry re-runs the same call, and cancel goes back with performBackPressed(false). A test should pin down that retry re-issues getAllProducts and that cancel triggers performBackPressed(false).